The lucky wheel view holds more of its own bookkeeping than its spin needs. It keeps the running animator in a field and tears it down when the view is detached. It also refuses a spin while one is running, logs and rejects an out-of-range index, and raises any round count below one to one. The wanted outcome is a plain spin method again. Each call builds and starts its own animation, the view keeps no animator between spins and has no logging, and `setRound` stores the value it is given. Callers decide when to spin and with which index.

Today `startLuckyWheelWithTargetIndex` returns early when the stored `animator` is still running. It also returns after logging through `Log.e` when the index falls outside `items`. Otherwise it normalises `angle` into 0..360 and computes `end` as `360f * round` plus the target, adding another 360 if that is not past the start. It then animates with a `DecelerateInterpolator` for `round * 300` ms, held between 1 and 6 seconds. `setRound` clamps to at least 1, and `onDetachedFromWindow` removes the animator's listeners and cancels it so no selection callback fires after the screen closes.

I want the spin to own nothing beyond the call. So I make the `ValueAnimator` a local in the start method and drop the field. The detach override and the two early returns go with it, because without the field there is nothing to check or cancel. The `Log` import and the clamp in `setRound` go too. The normalisation and the `end <= start` step stay as they are, so a second spin still starts from 0..360 and lands the same way as the first. The duration bounds stay as well. I update the Javadoc so it no longer promises that a spin is ignored while one runs or when the index is out of range.

This moves real responsibility onto the callers, and those call sites still need a look. They must pass an index inside `items`, avoid starting a spin while one is running, and pass a positive round. A round of zero or less now changes how far the wheel turns: for zero the duration is held at the 1-second minimum, and the `end <= start` step adds at most a single turn. A spin that outlives its screen can also still reach the listener. A test should pin that a valid index lands with that slice's centre under the pointer and is reported once to the listener, on both a first and a second spin.